The study center tab item views still pull their dp-to-pixel conversion from the older newclass `DensityUtil` helper. They should use the platform utilities' density helper instead, so the module stops leaning on the legacy newclass package. The margins the tabs get must not change.

CSProHomeTabItemView sets the title's left margin from the tab position. Position 0 gets 15dp and every other position gets 0. The conversion goes through `com.zaltenex.newclass.utils.DensityUtil.dp2px`. I want this view, and CSProAutonomyTabItemView next to it, to use `com.lorlanex.android.platform.utils.DensityUtils` instead. I'm only swapping the import and the call site. I'm not inlining the density math or adding a local extension, because the platform helper is probably the shared place for this and keeps the views thin.

I still need to check that `DensityUtils.dp2px` takes a Float, returns an Int pixel value, and rounds the same way as the old helper. Otherwise the 15dp and 0dp title margins here, and the 16dp and 8dp indicator margins in the autonomy view, could shift by a pixel. A check should pin the left margin for position 0 and for a later position on a known density screen.